On the personal data screen, the occupation field comes up blank whenever the "region" extra fails to parse as JSON, even though the "job" value is passed correctly. The occupation should always show what was passed in, whatever state the region data is in.

Right now the method that fills the fields from the bundle sets gender and birthday, then reads "region" and runs it through GsonUtil.jsonToBean into a RegionBean. If that returns null, the method returns early. The line that sets tvOccupation from "job" comes last, after the region text is built, so a bad region string also leaves the occupation empty. The existing comment even says so. The two fields have nothing to do with each other, so the early return should only skip the region.

I'll move the occupation assignment up next to gender and birthday, before the region parsing, and reword the comment so it only mentions the region. I could wrap the region part in an if block instead, but moving one independent line is smaller and keeps the early return easy to read. A test should pass a valid "job" with an unparseable "region", then check that tvOccupation shows the job and tvRegion stays unset. It should also check that a valid region still sets both fields.